The tracking device DAO no longer lines up with the shared TypeConverters class. Every enum, list and hardware-revision field it writes or reads goes through converter methods under names like accountRoleToString or stringToPetSize. The converter now exposes its methods under different names, so this DAO probably does not build. The DAO should use the converter's current method names for insert, update and query. The text stored in each column must stay exactly as it is, because existing rows on devices are read back through the same converters.

Today the insert and update binders in this DAO turn each enum, list and hardware-revision field of the tracking device entity into text through __typeConverters and bind the result. A null result is bound as NULL, otherwise as a string. The query path does the reverse: it reads the column, passes null for a NULL column, and calls the matching converter to rebuild the value. The fields involved are account role, device type, gender, profile type, allowed profile types, pet type, pet size, pet sex, features, medications, allergies, conditions, races, ethnicity and hardware revision. All of them call converter methods named in a fooToString and stringToFoo pattern.

The converter's methods now follow a fromX and toX naming scheme. The same rename reaches the location DAO, where emergencyModeToJson becomes fromEmergencyMode. The fix is to point every call in this file at the current name. I am not switching to a different converter, and I am not inlining the conversions in the DAO. The comment above the profile-types-allowed binding says why: the encoding of list columns belongs to TypeConverters, and a change to that encoding affects rows already stored. Keeping all conversion in the one class keeps reads and writes symmetric across DAOs.

Most of the new names map plainly onto the old ones: gender, profile type and its list, pet type, pet sex, string lists, race list, ethnicity and hardware revision. A few are unclear and need checking against the converter's signatures before I trust them. Account role is written with fromDeviceKind but read with toSourceType. Device type uses fromDeviceStatus and toDeviceStatus. Pet size uses fromTrackingDeviceType and toTrackingDeviceType. Features use fromTrackingDeviceFeatureList and toTrackingDeviceFeatureList. For each of these I need to confirm three things: the method takes and returns the entity's actual field type, such as AccountRole, DeviceType or the pet size type; the from and to methods are inverses; and the strings they produce match what the old methods produced. If a name belongs to a method for a different type, the build may still fail. Worse, it could write text that the read side cannot parse.

The null handling and binding indexes stay as they are. So does the comment that a NULL column passes null to the converter, and that what null or unknown text turns into is decided by TypeConverters. The medications, allergies and conditions columns all share the string-list converter, on both write and read. The trackingMyself boolean stays an int written directly and needs no converter.

Other DAOs that share this converter class need the same treatment. The location DAO's emergency mode calls are one of them. Any other generated or hand-written DAO still calling an old converter name will also need a look. The SOS message DAO instead wraps its list conversion so that a checked IOException from toStringList is rethrown as an IllegalStateException. That suggests the converters there declare checked exceptions. It is worth confirming that the converter methods this file calls declare none, or the calls here would need the same handling.

A test should insert a tracking device with every converted field set, read it back and compare field by field. It should give particular attention to account role, because its write and read names differ, and to pet size and device type. A second case should leave each nullable converted field null and check that it reads back null or whatever the converter defines for null. A third should store a row with known column text, as an earlier build would have written it, and check that it still decodes.